Three timer and session bugs need fixing.

When a ShutApp fails, the "ShutApp failed" notification appears, but the screen wake lock taken for the session stays held, which drains the battery. A short pause and resume of the main screen during a session, with no real leaving, already counts as leaving and can post a warning; only a real stop should do that. In the friends strip, a row that showed an avatar keeps that picture when it is reused as the add button.

All three should be fixed and covered by tests.

The session timer probably acquires a wake lock when a session starts and releases it only on the success path or on an explicit stop. The failure path posts the "ShutApp failed" notification and records the failed status, but it probably never reaches the release. In the existing failure test, after runFor(10) and the notification check, I want to assert that ShadowPowerManager.getLatestWakeLock() is no longer held. This is the cheapest guard, because it sits exactly where the failure has just been announced. I still need to check that no later lock replaces the "latest" one before that point, or the assertion would be checking the wrong lock.

The warning about leaving the app seems to start from onPause. A pause with no stop is only a momentary interruption, such as a system dialog or the notification shade. The user never left, so no warning should appear. I want the leave detection to depend on the screen actually stopping, not on pause alone. In tappingTheWarningAndComingBackWithinTenSecondsKeepsTheSession, I first do controller.pause().resume(), idle the main looper for 500 ms, and assert that the notification manager holds zero notifications. That means the NotificationManager lookup moves up to just after startSession, before the pause and resume. The rest of the test then does a real pause().stop() and must still produce the warning whose contentIntent brings MainActivity back. That proves the fix does not remove the genuine case. Waiting 500 ms matters, because a delayed post would otherwise slip past an immediate check.

The strip adapter shares one view holder type between avatar rows and the trailing add button. The add-button binding probably sets only its own icon or click handler and never clears the image that an avatar load left behind. Recycled holders therefore carry stale pictures. The fix belongs in the binding: whichever branch runs must fully reset the image. An alternative is a separate view type for the add button. That would also avoid the reuse, but clearing state on bind also covers an asynchronous avatar load arriving late.

To test this directly, I take the first child's holder and wait until its R.id.image has a drawable. Then I call onBindViewHolder on the same holder with position 2, which after "SELECT USERS(2)" should be the add button, and assert that the drawable is null. I still need to check that a pending image request for that row is cancelled too, so it cannot repaint the add button afterwards.